CachedValueProvider can only hand out the ValueHolder that its shared instance wraps. Some callers need a second shared provider whose get always returns one fixed ProvidedValue, made once. They must be able to fetch it without creating a provider of their own each time.

Today CachedValueProvider has a single no-argument constructor. It builds a ValueHolder, wraps it in a LazyValue, and get casts holder.value back to ValueHolder. The static instance is the only object, so there is no way to get a provider that yields a ProvidedValue. I keep instance and its behaviour as they are, and I add a second static, INSTANCE, built through a new constructor that takes an int kind and wraps a fresh ProvidedValue. The field kind records which one a provider is: 0 for the ValueHolder case, 1 for ProvidedValue.

I could write a separate class instead, but that duplicates a lot of code. A kind switch in get keeps both behind the same FileOverrides type. The field type moves from LazyValue to Holder, because Holder is a plain wrapper around whichever object is built. I still need to check that other code reading holder copes with that type. One edge case matters: any kind other than 1 falls through to the ValueHolder cast. A caller passing, say, 2 would hit a ClassCastException, since holder then contains a ProvidedValue. A test should pin down three things. First, INSTANCE.get returns the same ProvidedValue on every call. Second, instance.get still returns its ValueHolder. Third, the two are different objects.